The generated Moxy presenter binders, ProfileFragment's among them, reach Koin through unclear internal names: a type check against `Op.b_2`, a root-scope lookup via `(Op.a_2.a_3.a().b as Yp.b_2).d`, and a scope call `a(null, SomeClass::class, null)`. Nobody can tell what these refer to. They are likely to break whenever the DI library changes. The binders should resolve presenter dependencies through Koin's documented public API, with the same behaviour as now: use the fragment's own scope if it has one, otherwise the root scope. Every affected binder should change the same way.

In ProfileFragment's binder, `providePresenter` casts the target to ProfileFragment and resolves four dependencies: ClientRepository, FeatureToggles, BankAccountRepository and ProfileDependencies. It picks the scope again before each lookup. If the fragment is an `Op.b_2`, it uses that object's `scope`. Otherwise it uses `(Op.a_2.a_3.a().b as Yp.b_2).d`. It then calls `a(null, X::class, null)` on the chosen scope, casts the result, and passes the four values to ProfilePresenter in constructor order.

The logic itself is fine. The trouble is that it names things I can't read or trust. `Op.b_2` has to be Koin's scope-component interface, since the code reads `.scope` from it. The chain ending in `.d` has to yield the root scope, and `a(...)` has to be the scope's lookup. The names mean nothing to a reader, and the cast to `Yp.b_2` can throw ClassCastException if the internals change. I want to state the intent with public names instead:
- `KoinScopeComponent` for the type check.
- `GlobalContext.get().scopeRegistry.rootScope` for the fallback.
- `Scope.get(KClass, qualifier, parameters)` for the lookup.

The old call put the class in the middle with null on each side. The new call puts the class first and passes two nulls, so the qualifier and the parameters stay null either way and nothing about which definition gets chosen should change.

I'm keeping the current shape of the code rather than tidying it. It could pick the scope once and reuse it, and the EmailConfirmation binder's comment already notes that its owner never changes. Still, these binders follow a fixed generated pattern, and I'd rather change the API calls than the structure. Each lookup keeps its own scope selection, its own cast and its own place in the sequence. A failing lookup still aborts presenter creation, as the doc comment says. The constructor argument order is unchanged. I'll also reword the doc comment so it refers to the scope component instead of `Op.b_2`, and then read the reworded sentence again to check it makes sense.

On edge cases: `GlobalContext.get()` probably throws if Koin hasn't been started. The old root-scope chain probably had a similar requirement, but I should confirm that rather than assume it. A fragment implementing `KoinScopeComponent` still resolves from its own scope, so scoped definitions behave as before.

The same rewrite applies to the SignInSettingsFragment, EmailConfirmationFragment and RootFragment binders, and probably to every other binder that uses the `Op.b_2` pattern. I'll search the project for all remaining uses so none are missed, and each file needs the two Koin imports. For tests, I want two cases. A ProfileFragment that implements `KoinScopeComponent` should get its dependencies from its own scope, and a plain fragment should get them from the root scope. In both, the presenter should receive ClientRepository, FeatureToggles, BankAccountRepository and ProfileDependencies in that order. A missing definition should still make `providePresenter` fail.